The view bindings for the right-hand title-bar icon in the wallet and payment screens look up `ivRightBar` by an id taken from the xpopup popup library's resources. The screens should instead find that icon through the app's own resource id. That way their binding no longer depends on a third-party library's id.

In the ModifyPayPswActivity binding, and in the same spot across the other wallet and payment bindings (WalletPayOKActivity, BlockWithDrawActivity, PayManageActivity and others), `ivRightBar` is resolved with `Utils.findRequiredViewAsType` using `com.lxj.xpopup.R.id.right`. Every other field in these bindings uses the app's `R`. The lookup only works as long as the library keeps exporting an id named `right` and that id merges with the one the title-bar layout uses. That is fragile. If the library renames or drops it, or the ids stop matching, the screen fails at bind time.

The fix is to switch to the app's `R.id.right`, because the layout is probably the app's own title bar. I am not adding any fallback. I need to check that the app's title-bar layout actually declares `right`, and that the view is an `ImageView`, since the AsType lookup checks the class. Some of these bindings carry comments saying the id comes from the xpopup R. Those comments become stale and should go or be reworded. Other bindings not yet covered need the same sweep. A test should check that each screen binds `ivRightBar` without throwing.